The download screen's callbacks all rely on a one-letter interface, q4.l_2, whose single method b returns nothing. That is hard to read and doesn't match the standard Kotlin function type the rest of the Kotlin runtime uses. The list, click, select and delete-dialog callbacks should use the standard one-argument Kotlin function type, so the code reads clearly and interoperates with Kotlin lambdas.

Today TaskListCallback implements l_2 and overrides b(Object). It casts the value to a List<File>, stores it in the adapter's tasks, and calls notifyDataSetChanged. The name l_2 and the method b are unclear, and every caller is coupled to them: FunctionObserver, the adapter's click and select fields, showDeleteDialog, and DeleteConfirmListener. I'm switching to Function1<Object, Unit> rather than inventing a renamed local interface. The Kotlin runtime is already on the classpath, as the use of Ref shows, and Function1 is what Kotlin lambdas compile to.

The price is that invoke must return Unit.INSTANCE. Every implementer and every Java lambda passed as a callback now needs an explicit return. That includes the lambdas in TaskSelectCallback and MenuItemListener that call model.delete, and the callers have to use invoke instead of b. The behaviour of the list update should stay identical. A test should check that a value observed through FunctionObserver still replaces the adapter's tasks and triggers a refresh. Any remaining references to l_2 elsewhere in the project still need a look.